The attendance approval test in AttendAuditsTest does not exercise the real pushes. For the approver it builds a fake "process_todo" message by hand, with invented text. For the requester it opens the approvals screen through the menu, so it never checks that the decision notice ("process_done") reaches him or opens his requests. The test should use the pushes the stub server actually sends each account. It should check that Chen Lin's to-do push marks her menu, and that tapping Wang Fei's decision push takes him to his own requests tab.

Right now AttendAuditsTest signs in as chenlin and builds its own JsonObject of type "process_todo", with "add" set to "kaoqin" and a made-up description. It broadcasts that as JPushInterface.ACTION_MESSAGE_RECEIVED and idles the main looper. The approver's menu badge then shows, but only because of a message the test wrote itself. The server's own push is never checked, so the test would still pass if the server stopped pushing or sent the wrong type. On the requester's side, wangfei reaches his FAQI tab through approvals(open()), the menu. The path where the "process_done" push is tapped and opens AttendAudits is never tested.

A shared test helper, Pushes, fits better than more inline Intent code. Its last(server, account, type) reads what MainApi records as pushed to the account and fails clearly if no push of that type exists. Its receive hands a push to the app as the receive broadcast. Its open sends it as a notification-opened broadcast, checks that the started activity is the expected class, and builds that activity. ApprovalNoticeTest already has the notification-opened steps inline, so I move them into open and point that test at it. PayRollReviewTest can use the same helper for its to-do and decision pushes.

For the approver I call Pushes.receive on the last "process_todo" pushed to chenlin before opening the screen, so the badge assertion still holds. For wangfei I use Pushes.open on his last "process_done" with AttendAudits.class and then select the FAQI tab through tab(...). The activity may open on either tab, and tab already checks the current pager item against the wanted role and taps the strip only when they differ. PayRollReviewTest in another package needs tab, so it becomes public. The JsonObject and JPushInterface imports go from this test.

The test should pin down three things. The server really sends chenlin a "process_todo" and wangfei a "process_done". Receiving the to-do makes approver.red VISIBLE. Tapping the decision opens AttendAudits, and his requests load the three items with the first one passed by Chen Lin. The class check inside open guards against the notice routing somewhere else.